The navigation screen's binding code refers to three separate no-op callback objects from the navigation activity package: the success action for the "go here" interstitial ad, and the start and denied hooks for the location permission request. Each does nothing, yet each is its own named object that has to be kept in sync. I want a single shared do-nothing lambda used in all three places, with no change to behaviour: the ad still shows, the route still appears, and permission handling still works.

Today, the "go here" click handler in ActivityNavigationBindingImpl calls showActivityAd with AdConstants.AdOption.interGotoHere and passes GotoHereAdCallback as successAction. It then sets showRoute to true on the NavigationViewModel and shows the loading dialog. The permission request passes LocationPermissionStartCallback and LocationPermissionDeniedCallback as the start and denied hooks, and LocationPermissionGrantedCallback(this.value!!) as the granted hook. GotoHereAdCallback and the two permission objects are probably empty singletons that each implement a no-argument Unit function. That means three types carry no behaviour at all.

I'm replacing all three with one shared EmptyUnitLambda, imported from the same ui.activity package, and dropping the three old imports. LocationPermissionGrantedCallback stays as it is, because it captures the activity and does real work. So does StartNavAdCallback, which the file still imports and probably still needs. A single shared object is better than an inline `{}` at each call site. It keeps the parameter types the same, and it doesn't allocate anything new per click. I still need to check that the parameter types of showActivityAd and of the permission helper accept whatever type EmptyUnitLambda has. If they are declared as `() -> Unit`, an object that implements Function0<Unit> fits.

Other parts of the project have to change with this. EmptyUnitLambda must be defined in the navigation activity package. Any other users of the three old objects need moving to it, and I'll search the whole project for them. Only after that can the old objects be deleted. A test should confirm that tapping "go here" still requests the interGotoHere ad, sets showRoute to true and shows the loading dialog. It should also confirm that denying location permission does nothing beyond the existing denial message, and that granting it still calls the granted callback with the activity.